The notification-permission check in ReminderReceiver relies on a helper called `areNotificationsEnabled2`. The trailing "2" says nothing about what the helper does or how it differs from the other checks. Rename it so its purpose is clear to anyone reading or maintaining the reminder code.

ReminderReceiver decides whether it may post a notification by branching on the SDK version. Before Android O it calls isNotificationOpAllowed. From O onward it falls through to `areNotificationsEnabled2`. That helper works per package: it reads the applicationInfo, the application context's package name and the app's uid, and uses those to answer the question. The "2" suffix suggests a second attempt at the same thing. A reader can't tell from the name why it exists alongside the other paths. I'll rename it `areNotificationsEnabledForPackage`, which states what it checks. Adding a comment or restructuring the branches would also work, but they'd leave the misleading name at the call site.

The behaviour stays exactly the same: same body, same `else` branch, same return value. The only other call is the `else` branch, which gets updated in the same file. The function isn't private, so I still need to search the project for other callers before renaming. There's no behaviour to test, so compiling cleanly is enough.